Intent flags and view visibility values are written as raw integers such as 268435456, so readers need comments to know what they mean. Those comments can drift from the code. Replace the magic numbers with the framework's named values so the intent is readable, without changing behavior.

In ServiceActionHandler, the microphone-permission path builds an Intent for PermissionsActivity and calls addFlags(268435456). A three-line comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from a service. The number is correct, but it only makes sense through the comment. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so the runtime behavior does not change. I will keep a shorter comment about why a new task is needed, because that reason is not obvious from the flag name.

The same pattern shows up elsewhere, so I'm fixing it across the codebase in one pass. ViewUtils uses raw NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS values. BootCompletedWorker and UriSpanClickListener use raw NEW_TASK. HistoryPanelController uses 0, 4 and 8 for visibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. Intent is already used in this file, so it should need no new import. There is nothing new to test; the existing tests only need to keep passing.